The ad loaders disagree on what type the SDK's config `getAds()` returns. This one expects `AdData`, others expect `p0` or `AdSourceInfo`. The SDK now exposes one per-ad config type, `AdItemConfig`, so every waterfall loader, this one included, must compile against it.

Right now `WaterfallAdLoader` imports `com.fentalix.inland.sdk.iad.open.AdData`. It types both the list from `adReq.getAds()` and each loop element as `AdData`. Sibling loaders use different names for the same thing: `p0` in `WaterfallAdLoader4`, `AdWaterfall`, `CascadeAdLoader` and `AdQueueLoader`, and `AdSourceInfo` in `ChainedAdLoader`. The config object's `getAds()` is moving to return `List<AdItemConfig>`, so this file stops compiling unless it follows.

The fix is a type swap: change the import and the two declarations. The timeout read, the null-or-empty guard, the `requestCount` assignment, `loadWithTimeout` and the per-item null skip stay as they are. I won't add an adapter or wrapper around the old type. Every caller is switching together, so one shared type is simpler. I still need to check that whatever the loop reads from each item further down exists on `AdItemConfig` under the same accessor names. If it does, behavior is unchanged. The test is that the project compiles and that a config with several ads, including null entries, still loads the same way as before.